The attendee list member binding, like several sibling binding classes, depends on an unclearly named interface `O4.a_2` and helper `O4.b_2`. These should be replaced by the standard AndroidX view binding API. Each class should implement `ViewBinding` and look up its children with `ViewBindings.findChildViewById`. The goal is readable code that works with normal view binding consumers.

Today `ViewAttendeeUserListMemberItemBinding` implements `O4.a_2` and resolves `birthday`, `image` and `name` through `O4.b_2.findChildViewById`. The purpose of those types is unclear from their names. From how they are used, they probably mirror the AndroidX `ViewBinding` interface and the `ViewBindings` helper. I want this class to depend on `androidx.viewbinding` directly so callers treating it as a `ViewBinding` get the real type. I'll use fully qualified names rather than new imports, so the header stays untouched. The root-as-`memberContainer` cast and the `missingId` block behave as before: a missing child still breaks out with `id` naming it.

The same swap has to happen in the sibling bindings. Some of them, such as the search event menu item, use an `n7` variant rather than `O4`, so both prefixes need to go. I still need to check whether any code elsewhere references `O4.a_2` or `O4.b_2`. I also need to confirm the viewbinding artifact is on the module's classpath. A test should bind a correctly inflated layout and confirm the children come back. It should also remove one child and check that the missing-view error names that id.